InstantAddressPresenter calls its RxJava chains through single-letter methods (a, r, b) instead of the library's named operators. The reverse-geocode and appointment-submission flows are hard to read and hard to check against the rx API. This is a readability fix, and how each request runs must not change. The same cleanup is under way in other presenters and activities that use these chains.

Right now reverseGeocode wraps the position in rx.Observable.just and runs a GeocodeSearch inside an r(...) lambda. That lambda rethrows AMapException as a RuntimeException. The chain then goes through a(new ResponseTransformer<>()) and b(onNext, Actions.empty()), and the whole thing is passed to mSubscriptions.a. submitAppointment uses the same pattern with a(...) twice, for both the transformer and the SubmitSuccessCallback. From the arguments, the roles are probably map, compose, subscribe and the composite's add. Those single letters tell a reader nothing, and the same `a` means three different operations. Other files such as RedPacketPresenter and AddressSearchActivity are getting the same renaming to map/compose/subscribe/add, so I'm matching that.

I'm mapping each call to its rx name rather than restructuring anything. The behaviour stays the same: the checked exception is still wrapped, errors still go to Actions.empty(), and showModalLoading still runs before the request. A quick test should check that a successful regeocode calls showMessage with the formatted address and that a failure shows nothing. Any other callers or imports that still use the short names need a separate look.